Several names in the ad popup, and in nearby SDK classes, do not say what they hold, so the code is hard to read and easy to break. The worst case is the FULL ad size in the popup. It crosses its width and height variables, and a comment says it "swaps the axes" even though the final size takes width from width and height from height. Other cases include a close-button size called "distance" and a share option's package name stored as "context". Rename these so they match their contents, and keep every computed size and every behaviour exactly as it is today.

In the ad popup, the constructor takes the edition as `ED_ID` and copies it into the `editionId` field. In the FULL branch, `ipWidth` is set to 90% of `deviceHeight` and `ipHeight` to 90% of `deviceWidth`. Then `imageWidth` is built from `ipHeight` and `imageHeight` from `ipWidth`. The two crossings cancel out, so the width really does come from the device width, and the comment's example holds: a 1080x1920 screen gives 973x1729. The problem is the words around the maths. The variable names suggest the opposite axis, and the comment claims a swap that never happens. Anyone reading it could "fix" one half and rotate the ad for real.

I will name the intermediates after the axis they are computed from and drop the "swaps the axes" wording. I am not touching the arithmetic. The maths is already right, so changing any operator or factor would be a behaviour change dressed up as cleanup. The multiply by 0.9, the int cast and the +1 all stay as they are. Once the constructor parameter becomes `editionId`, it shadows the field of the same name, so the assignment has to be `this.editionId = editionId`. A plain `editionId = editionId` would quietly leave the field null.

The same reading problem appears further down. `R1` is the outer-radii array passed to `RoundRectShape`, so I will call it `outerRadii`. `distance` is really the side length of the close button. It feeds the `RelativeLayout.LayoutParams` and the scaled background bitmap, so `closeButtonSize` fits. The thresholds stay as they are: strictly above 400 gives 60, strictly above 90 gives 30, and anything else gives 20. The null check on `closeButtonBG`, which leaves the default Button background, does not change either.

Other classes need the same treatment. In both ad tasks, `parseAdSize` takes `_size` and then declares a local String also called `size`. I will name the parameter `size` and return the expression directly, keeping MARKETPLACE mapped to "5" and every other value to ordinal plus 7. The device-id helpers in `SharedDataManager`, and `clearDeviceId` in `SharedPreferencesManager`, take a parameter called `username` but key on an edition hash, so that parameter becomes `editionHash`. `ShareOption` stores a package name in `_context` and exposes it through `getContext()`, which sits confusingly close to Android's Context. I will rename both to package-name terms and update `AppebeeShare`, which passes the value to `intent.setClassName`. That getter is public on a package-private class, so I still need to check for any other caller of the old name. Smaller local renames follow the same idea: `ppi` becomes `padding`, `alertDialog2` becomes `builder`, `iDs` becomes `ids`, and the device-id local in `getAndroidId` becomes `androidId`. The `ids` field in `ResourceManager` is protected, so subclasses that touch it need a look as well.

The edge cases all come from shadowing and partial renames. A constructor parameter that matches a field needs `this.`. A local that matches a parameter name has to go away, which is why `parseAdSize` returns the expression directly. A rename done in only some places simply won't compile, which helps, but a missed reflective or subclass use would not be caught that way.

Tests should fix the observable numbers so a future cleanup cannot change them without notice. For a FULL popup on a 1080x1920 display, the ad should be 973 wide and 1729 tall. The close button should be 20 at a height of 90, 30 at 91 and at 400, and 60 at 401. `parseAdSize` should return "5" for MARKETPLACE and "7" for the first constant. A share intent should carry the stored package name and class name. The device id should round-trip through put, get and clear under the same edition hash.